MultiHolder's close paths call the Realm interop layer through single-letter helpers (`a.k`, `a.a`), so nobody reading them can tell what is logged or passed to `realm_close`. The calls should use the interop's descriptive names, consistent with the map and list code.

In MultiHolder, the CLOSE-ACTIVE branch logs a `RealmVersion` built from `a.k(pointer)`, then hands `a.a(pointer)` to `realmcJNI.realm_close`. The CLOSE-FREED branch logs `a.k(pointer)` directly, without wrapping it in a `RealmVersion`, then hands `a.a(pointer)` to `realmcJNI.realm_close` the same way. Why the helpers carry one-letter names is unclear. The other call sites in this change use `RealmInterop.realm_dictionary_insert`, `realm_set_list` and `realm_list_clear` in place of `a.h`, `a.q` and `a.l`, so this file is among the last spots still using the opaque names. From the log text and the JNI argument, `a.k` is probably `realm_get_version_id` and `a.a` is probably `cptr`.

I change only the names and leave the logic alone. The log strings, the CLOSE-ACTIVE/CLOSE-FREED tags and the `active.add(pair)` else branch stay exactly as they are. Before relying on this, I still need to confirm that `RealmInterop` really exposes `realm_get_version_id` and `cptr` with matching signatures. A test should check that closing a freed and an active realm still logs the same version and still closes the native pointer.